When someone sends a link to the TV for the first time, the app gives no hint of where to open the matching page on the TV. So the user cannot easily get the TV connected. The first send should explain where to go and offer a quick way to copy that address. It should also let the user opt out of ever seeing the hint again.

In the current test, sending to the TV waits for the remote controller to report ready. It then checks right away that the mini toggle bar is visible and that the state is "playing". Nothing guides the user to the TV-side page. I want the first send to show a dialog whose title is the get_safe string, with a "don't show again" checkbox and a continue button labelled with the skip string. That button copies the TV address to the clipboard. The address is the server base URL with the leading http:// stripped, followed by "tv", which is easy to type on a TV. Ticking the checkbox should store a "tv_url_hint_hidden" flag in the preference store so later sends skip the dialog.

The test should pin down several things: the dialog appears after the remote becomes ready, the title text matches, tapping continue copies exactly the scheme-less URL, and the hidden flag ends up true. Since the preference may be written asynchronously, I poll it with SignedInBackend.await and a short timeout rather than asserting it at once. After the dialog is dismissed, the existing assertions on the mini bar and the playing state should still hold. That shows the hint does not block the normal send flow.